The bid list header's banner setup quietly rewrites the response data. Building the cover list drops every banner that has no cover from `data.banners` itself. Anything else that reads that response later sees a shortened list. The page-to-banner mapping is only right because of this side effect and the order of the calls. I want the header to leave the response's banner list as it arrived. Titles, clicks and the indicator count must still match the banner on each page, coverless banners must stay skipped, and the frame must still hide when nothing can be shown.

Right now `getBannerCovers` walks `data.banners`, skips entries whose `covers` are empty, and collects the first cover URL of the rest. It also builds a `shown` list and assigns it back to `data.banners`. `initViews` calls it once in the visibility check and again when building the `BannerPagerAdapter`. By the time the indicator count, the page-selected title and the click handler read `data.banners`, that list has already been replaced by the filtered one. Positions line up only because of that mutation. The response entity is changed as a hidden side effect of a getter, and that is the thing to remove.

I'll drop the write-back so `getBannerCovers` only produces URLs. In `initViews` I'll build the filtered banner list once, with the same cover filter, and use it for the emptiness check, `setCount`, the title on select, the initial title and `openBanner`. The other banner headers (`HomeHeaderVM`, `DesignHeaderVM`, `HomeGlobalVM`) each do this filtering in their own way, so a shared static helper on `BannerEntity` that takes the raw list gives them all one definition. It also handles a null list by returning an empty one, which replaces the explicit `data.banners != null` guard here. The helper tests `covers != null && !covers.isEmpty()`. That is probably the same as `ListUtils.isNotEmpty`, but it still needs a look, because the URL list and the banner list must apply exactly the same filter.

For edge cases: a null or all-coverless banner list should hide the frame, which is the existing else branch. Reading `shown.get(0)` is safe because the list is non-empty on that path. A test should feed banners with a coverless entry in the middle and check three things: the indicator count equals the number of covered banners, and the title and click target at each page position are the matching covered banner. It should also check that `data.banners` still has its original size after `initViews`.